A driver whose script throws while it is being created for a real run, after passing the scan, is handled as if it had crashed. It should be reported as a driver that could not start, with the script's own error message, and the run should exit with status 1.

In the host's error path, the exception goes to ErrorReporter and then handleCrash is always called. When the failure happens while the driver is being created, the driver field is probably still null. Crash handling then runs for something that never started. It is unclear what it does in that case, but it probably hides the real failure or trips over the null driver. I will call handleCrash only when driver is not null, and leave the reporting as it is. I could make handleCrash cope with a null driver, but that would still call a creation failure a crash. A driver that never started has not crashed.

The test needs a script that loads cleanly during scanning and throws only in the run. It checks the host class name for "Scanning" and throws "no pads" otherwise. The test waits for "Could not start Echo", expects end() to return 1, and checks that the output contains "Error: no pads".